Two tests in MainActivityTest are flaky or fragile. The user-id test waits on the advertising-id field and then expects a GameAnalytics log line that may not be written yet. The pay-record test gets the order id by stripping non-digits from the temp-order response, which breaks whenever that response format changes. Both tests should check the behaviour they care about reliably.

In userIdAtStartIsTheAndroidIdWithoutAnAdvertisingId, the test waits until CommonMainActivity.mAdvertisingId equals "android-id-1" and then asserts at once that the GameAnalytics log contains "configureUserId android-id-1". The field is probably set before GameAnalytics is configured, so the assert can run before the log line is written. I'll wait on the later event instead, the GameAnalytics log line, and then check the field with assertEquals, which also gives a clearer failure message than assertTrue. The IronSource assertion stays after the wait. I am assuming setUserId is logged no later than the GameAnalytics call. That ordering still needs a look, and if it does not hold, that check should move into the wait too.

In newRoleSyncsPayRecordsOnceAndReportsTheFirstOpen, the order id passed to deliverGoods comes from order.replaceAll("\\D", "").substring(1). That depends on every digit in the response and on dropping the first one, so it only works by accident of the current format. The response from CommonAPI.getTempOrder is JSON, so I'll parse it with org.json.JSONObject and read "orderid" directly. The method already throws Exception, so the checked JSONException needs no extra handling. The test should still show that the pay record syncs once and that firstOpen is reported.